Deleting a workspace currently just removes its files and then drops its entry from the workspace repository, all inline in the manager. Deletion should run as one dedicated delete action, so that the whole removal is handled consistently in one place and can grow to cover the rest of a root's cleanup.

At present, inside the exclusive lock for the workspace id, WorkspaceManager calls store.deleteWorkspace(config), and only when that returns true does it call repository.removeWorkspace(id). That logic lives inline, and the comment beside it says sync and terminal teardown are not built. I want the deletion step to move into its own action object that receives the manager, the config and the id. That way the manager keeps only the locking and the retain and release bookkeeping. Because the action reaches the repository through the manager, I widen repository from private to internal rather than passing it in as a separate argument. The comment gets updated too: terminal tab closing now waits on a specific suspend-task kind rather than just being unbuilt.

The action probably reads the workspaces DataStore through a new static accessor, so that file gets a small helper object. The call must stay inside WorkspaceLocks.runExclusive, and the finally still calls WorkspaceLocks.release. A test should confirm two things. When the file deletion fails, the repository entry is kept. When it succeeds, the entry is removed and true is returned.